The legacy A3 schema bridge has to work again with the schema properties API, which no longer hands properties back as a plain name-to-property map. The bridge should still report the schema name from its "SPI_SCHEMA_NAME" property, or no name when that property is absent.

In its constructor, SchemaBridge calls com.talnoro.schema.Schema.toSchemaProperties(schema) and stores the result in a Map<String, SchemaProperty>. It then looks up "SPI_SCHEMA_NAME" and, when that property is present, takes its value as the name that getName keeps returning. toSchemaProperties now returns a com.talnoro.schema.SchemaProperties collection, probably the same type SOAPUtils builds with add, so the declaration has to follow it. Wrapping or copying the result into a Map would duplicate data for a single read-only lookup. A keyed get(String) on the new type is enough, though I still need to confirm that it exists and returns null for a missing name.

I use the fully qualified name because this class already implements an SPI Schema, and the talnoro Schema is written out the same way. The java.util.Map import becomes unused and goes. The null check on prop stays. A test should pin down two cases: getName returns the SPI_SCHEMA_NAME value when that property is set, and null when it is absent. Other callers of toSchemaProperties probably need the same adjustment.